The dispatch class that wraps tagged payloads imports several location and map types under generic aliases such as RemoteServiceClient, RemoteServiceProxy, TaskResultCallback, SimpleServiceProxy, TrackingSource and TrackingOptions. Two of these aliases, RemoteServiceProxy and SimpleServiceProxy, point at the same class, LocationManagerProxy. Someone reading the casts cannot tell that both branches talk to the same proxy, or which concrete classes the constructor really takes. I want the file to refer to these types by their real names so that readers see what is used. How the class behaves must not change.

Right now the file pulls in LocationServiceClient, LocationManagerProxy and LocationStatusStub from app.location under aliases. It imports LocationManagerProxy a second time as SimpleServiceProxy. It aliases MapWebView as TrackingSource and MyLocationBtnHandler as TrackingOptions. These names show up in three places: the 23-kind secondary constructor, the case-12 branch that casts serviceClient.q() to SimpleServiceProxy, and the default branch that casts to RemoteServiceClient and RemoteServiceProxy and builds a TaskResultCallback(0, taskSource). The aliases sound general, but they all stand for location- and map-specific classes. Because one class carries two aliases, the two branches look as if they use different proxies when they do not.

My plan is to drop these aliases and use the real class names everywhere they are referenced. I could instead keep one alias per class and get rid of only the duplicate. That would still leave names that hide what the class is for, so I'll go with the real names. I am keeping the SimpleServiceClient alias for com.google.android.gms.common.internal.a_2, because the underlying name, a_2, tells a reader nothing. I should also check that no other import in the file already uses the names LocationServiceClient, LocationManagerProxy, LocationStatusStub, MapWebView or MyLocationBtnHandler. If one did, the unaliased imports would clash.

The edits are import changes, the constructor parameter types for source and options, and the casts and callback construction in the case-12 and default branches. The aliases resolve to exactly the classes I am switching to, so the compiled behaviour is the same. The casts target the same types, and the callback is still built with (0, taskSource). The secondary constructor keeps the same JVM signature, which matters for any Java callers. I probably should search the rest of the file for other uses of the old aliases in parts I haven't edited, because any leftover reference will fail to compile.

This is a rename only, so the compiler is the main check. Tests should confirm that the kind 23 constructor still stores source as target, and that the default branch still parcels the request together with a LocationStatusStub binder, so its result still comes from the remote callback.